Requests read their server base from the "serverAddress" preference, but nothing fills it in when the app starts, so a fresh install has no usable server. The app should start pointed at the server configured for its build, and tests should still be able to aim it elsewhere.

Today HedaApplication.onCreate sets instance and then initialises XUtils3, RongCloud and the other SDKs, but never writes a server address. Every request is meant to read the base URL from the "serverAddress" entry in the shared preferences file named after Global's class name. On a clean install that entry is probably empty until something else writes it. The build already knows which server it targets, so I want to write BuildConfig.SERVER into that preference at startup, under PreferenceKey.SERVER_ADDRESS. I will use the same file name, Global.class.getName(), and MODE_PRIVATE that the rest of the code reads from. This keeps the per-request lookup as it is rather than hard-coding a base URL into the request layer.

I will put the write right after instance is assigned and before the SDK setup, so any code that runs during those calls already sees the address. apply() is enough here because later reads in the same process see the in-memory value. The test Host writes backend.url() to the same key with commit() after the application starts, so the test value overwrites the startup one. BuildConfig needs a SERVER field, and that still has to be defined in the build config. A test should check that after the application starts, the preference holds BuildConfig.SERVER.